The generated VehicleService descriptor no longer matches its Java package, org.peltalor.uservice.vehicle.v1. Its embedded file options are inconsistent with that name, so building the descriptor at class load probably fails. The service definitions need to load correctly.

The serialized descriptor in VehicleService ends with the file options block, holding the Java package string and the multiple-files flag, followed by the proto3 syntax marker. The package name that follows in the data is org.peltalor.uservice.vehicle.v1, but the length prefixes in front of it are still sized for a shorter name. Both the options message length and the java_package field length are too small. The protobuf parser reads the embedded bytes strictly, so this mismatch probably makes descriptor building in the static initializer throw, and every message and service in the file becomes unusable.

I fix both prefixes together, since correcting only the inner one would still leave the outer options length wrong. I keep every other byte, including the service options before it. The cleaner route is to regenerate from the .proto with protoc. The other files that change are probably the matching generated classes and should be checked for the same package. A test should call VehicleService.getDescriptor() and assert that its Java package option equals org.peltalor.uservice.vehicle.v1.